The login repository still depends on an exception package, a tracker package and token-saving helpers in the network package that the project is moving away from. The goal is to make it use the shared basic module's pieces instead. When credential or binding data is missing, it should fail with the network layer's server error and keep the messages "认证失败" and "绑定失败". Access and refresh tokens, including the token after a tenant switch, should be stored under the shared preference keys. This keeps login building against one set of utilities and keeps error handling and token storage the same across modules.

Today fetchCredential and bindAccount throw exception.ApiException when the response data is null. The current activity comes from tracker.ActivityTracker. Token persistence goes through three helpers in com.selroria.basic.network: onTenantSwitched after switchTenant, saveAccessToken when toActivity is set, and saveRefreshToken. Each runs in the current AppCompatActivity's lifecycleScope. I want to drop the old exception and tracker packages and those helpers. I'll use util.ActivityTracker and the basic module's ServerException, and write to the activity's dataStore with putValue and the PreferenceKeys entries directly. The view model code already uses PreferenceKeys and putValue, so this puts login on one storage path.

ServerException takes a message plus two more arguments. I'm passing 0 and false. I still need to check what those parameters mean, probably an error code and some flag, so I pick values that don't trigger special handling. The messages stay exactly as they are. Any caller that catches ApiException from these two functions now has to catch ServerException, so I need to search for those catch sites. For the tenant switch, I replace onTenantSwitched with a write of TokenManager.accessToken under tokenKey. That is only correct if TokenManager already holds the new token by then. That probably happens in the network layer, but I need to confirm it. I also need to confirm onTenantSwitched did nothing beyond saving the token. The existing behaviour of persisting only when the current activity is an AppCompatActivity stays as it is.

Tests should check that null data from credential and bindAccount throws ServerException with "认证失败" and "绑定失败". They should also check that the access token lands under tokenKey and the refresh token under refreshTokenKey, and that after switchTenant the stored token matches TokenManager.accessToken.